Many Robolectric test classes begin by marking the user as past the consent/start flow. Each does it with the same pair of statements: set the "accept_terms" preference and allow overlay drawing. Several also carry the imports for that pair. When the requirements for being past consent change, every copy has to be found and edited. I want one shared way for tests to say "user already past consent".

Right now each setUp (or helper such as openFromMain or openMain) calls PreferenceManager.getInstance().putBoolean("accept_terms", true) and ShadowSettings.setCanDrawOverlays(true). The order varies from class to class, and one test uses a fully qualified ShadowSettings. In CallLogsFragmentTest this sits after the fake providers are installed and the TelecomManager is fetched. These two calls are exactly what lets MainActivity open instead of the start flow, as StartFlowTest's laterLaunchGoesStraightToMain shows. The tests already share a TestSetup helper (grantAndRunTasksInline, idle), so I'll add a pastConsent method there that does both steps.

Then I swap each pair for TestSetup.pastConsent(). I drop the PreferenceManager and ShadowSettings imports where nothing else uses them, and add the TestSetup import where it is missing, as in StartFlowTest. The order of the two calls doesn't seem to matter, since both only set state before the activity is built. I should still confirm that no test relies on setting only one of them. The main check is that the existing tests still reach MainActivity. laterLaunchGoesStraightToMain pins that down.